The guild screen code is hard to read because several names say the wrong thing. Helpers called "member" helpers actually return facility types. A local selecting an award group is called rankA, and a job index is called secondarySelect. The reward calculation fetches the game state and data a second time under names like state2 and data2. The member-list drawing routine calls its first visible row "item", which pushes the real item variable to item2. I want names that match what each thing is, with no change in behaviour, so the next person working on dialogue, rewards or list drawing isn't misled.

Today GuildScreen has two private static helpers, findBestMember(int) and pickRandomMember(). Both return a TenantType. The first picks the facility type with the highest positive score for the given select. The second builds the candidates vector with one entry per facility whose type has kind 1 and picks one at random. Neither has anything to do with guild members. That is confusing in the outcome-filtering code and in the dialogue code for outcomes 3, 7 and 8, where the result is only used for tenantType.name. I'll rename them findBestType and pickRandomType. Inside pickRandomType the local tt becomes type. Both are private, so the call sites in this file are the only ones to update.

In the award dialogue for outcome 4, rankA is set to 0, 1, 2 or 3 from flags 8388608, 4194304 and 2097152, with the last flag set winning, and it indexes dialogues[outcome]. It is an award group, not a rank, so award is the honest name. The comment that mentions it needs the same rename. In the worker sort, secondarySelect holds the result of Worker.jobOfCategory(select) and indexes traitLevels, so job says what it is. The -1 check and the bubble sort stay exactly as they are.

The reward calculation is the more substantive part. Partway through, it declares state2 from GameState.getInstance(), data2 from GameData.get(), and a bonusPercent copy of task.bonusPercent. Everything after that uses the numbered names. The method probably already holds state and data obtained the same way, so the duplicates add nothing. Before swapping, I need to check that the existing state and data in that method really are those same singletons and not something reassigned. Assuming they are, every data2.rewards use becomes data.rewards, and state2.items, recruits and tasks become state.*. The rewardTotal line reads task.bonusPercent directly. Nothing writes to task between the old copy and its only use, so the value is identical. The splitting loop, the random item-or-equipment conversion, the guaranteed smallest chest when rewards is empty, and the shuffle all keep their logic. Only the receiver name changes.

In drawMemberList, the int parameter called item is the index of the first row drawn. The loop shows at most 5 rows from it, and position is i minus that index. Calling it top frees the natural name item for the Item looked up from worker.jobSlots[0] on page 3, which is currently item2. The method is public static, but renaming a parameter doesn't affect callers because they pass it by position. The comment about rows from item onward needs to say top instead.

I'm deliberately not restructuring anything. I'm not merging the two facility helpers, not changing the shuffle, and not touching the sort algorithm. Doing those at the same time as renames would make it much harder to confirm the behaviour is unchanged. Existing quirks stay as they are. That includes the last-flag-wins award choice and maxValue starting at 0, so only positive scores qualify.

Since no behaviour should change, verification is mostly about equivalence. The file must compile with no leftover references to the old names. With a fixed random seed, the reward generation should produce the same data.rewards contents and order as before for a few tasks. That should include one whose total falls below chestSizes[0] and one large enough to trigger the split into four chests. The guild dialogue outcomes 3, 7 and 8 should still be dropped when no matching facility type exists. The member list should still draw five rows starting from the given top index.